The video wallpaper renderer passes raw integer literals to GL calls where the Android SDK already has named constants. The external OES texture target appears as 36197, and the ASTC compressed texture format used when uploading frames appears as 37815. Anyone reading the texture setup has to look these numbers up to know what is bound or uploaded, and a typo in one would go unnoticed. The calls should read as the GL enums they stand for. Rendering behaviour must not change: the same targets, formats and parameters should reach the driver.

Right now the renderer sets up the media texture for the lockscreen animation in two places. Each time it binds `lockscreenAnim.mMediaTexId` to target 36197 and sets wrap S/T to `GL_REPEAT` and min/mag filtering to `GL_LINEAR` on that same target. A comment in the first place says that 36197 is the external OES target that SurfaceTexture content is sampled through. The frame-loading paths call `glBindTexture` on `GL_TEXTURE_2D`, set nearest filtering and clamp-to-edge wrapping, and then upload each frame with `glCompressedTexImage2D` using internal format 37815. Around these magic numbers, every other enum argument already uses named `GLES20` constants.

Nothing here is broken functionally. The problem is legibility. 36197 is `GL_TEXTURE_EXTERNAL_OES`, which the SDK exposes in `GLES11Ext`. 37815 is the ASTC 8x8 RGBA format, which is `GL_COMPRESSED_RGBA_ASTC_8x8_KHR` in `GLES31Ext`. Writing them by name tells the reader immediately that the frame data is ASTC 8x8. It also makes plain that the media texture is an external image and not a regular 2D texture. Without the names, a reviewer cannot tell whether the block size assumed elsewhere in the frame-file parsing matches the format.

I'm going to reference the SDK constants directly instead of declaring local `static final int` fields in this class. Local constants would still hide the value behind a second definition that could drift. They would also duplicate what `android.opengl` already provides. Because these are compile-time constants, the values that reach the driver stay exactly as they are now. I only need to import `GLES11Ext` and `GLES31Ext`. Pulling in `GLES31Ext` does not raise any runtime requirement, since the constant is inlined at compile time. It is worth confirming that the project's compile SDK includes `GLES31Ext` with that field. The calls themselves still go through `GLES20`, which is fine because the OES and ASTC tokens are just enum values passed to those entry points.

I'll keep the comment about external sampling but drop the literal 36197 from it, since the constant name now says the same thing. The ASTC upload appears twice with identical arguments, and both occurrences need the same replacement so the two loading paths don't diverge.

The same literal style shows up in sibling code, and I'm cleaning it up there too. The lockscreen animation's draw path binds `mMediaTexId` to 36197. The light-shadow renderer binds a SurfaceTexture image to 36197 as well. The flash-card render node allocates FBO textures with internal format 32856, which is `GLES30.GL_RGBA8`. The GL thread compares the swap error against 12302, which is `EGL11.EGL_CONTEXT_LOST`, and its comment should name the constant instead of the number. Changing only this file would leave the media texture bound under a name in setup but a number in draw, which defeats the purpose.

There is no behavioural edge case, because every substitution keeps the value identical. The risk is picking the wrong constant, for example a different ASTC block size or `GL_TEXTURE_2D` in place of the external target. A test could assert that `GLES11Ext.GL_TEXTURE_EXTERNAL_OES == 36197` and `GLES31Ext.GL_COMPRESSED_RGBA_ASTC_8x8_KHR == 37815`, and that the flash-card and EGL constants match 32856 and 12302. Beyond that, I'd run the wallpaper on a device and check two things: that video frames still sample correctly through the external target, and that the ASTC frame sequence still uploads without GL errors.